Signing in to a Jellyfin server today needs an access token and a user id that the user has to find and paste in. Most people only know their username and password, so in practice they cannot connect. The app should take the server address, username and password, sign in, and get back the access token and user id it needs for later calls. A rejected sign-in should surface as a clear HTTP status error rather than a confusing parse failure. The details screen also needs a simple way to get an item's poster image at the size it already uses.

Right now `JellyfinClient` assumes it already has credentials: the constructor takes the server URL, two values that are probably the token and user id, and a device id. Every request builds on `baseUrl` and `authHeader()`. Its companion object is empty, so nothing can get credentials from a username and password. `imageUrl` takes `maxHeight` first, then the item id and image type. The details code has to repeat 480 and "Primary" every time it wants a poster.

Sign-in naturally belongs in the companion as a suspend `authenticate`, because no token exists yet. Inside it I build a temporary client with empty strings for the two credential arguments. That lets me reuse its `baseUrl` handling and the `authHeader()` format instead of copying them. I send the header as both `X-Emby-Authorization` and `Authorization`, since servers differ in which one they read. I also send `Accept: application/json`. The request is a POST to `/Users/AuthenticateByName` with a JSON body built by `buildJsonObject` holding `Username` and `Pw`, so passwords with quotes or backslashes are escaped. I use the caller's `OkHttpClient`, await the call, pass the response through the status-checking helper (its name, `fe.a0_2`, is unclear), and read the body on `Dispatchers.IO` with `ResponseBodyFetcher`. Then I decode it with `AuthResult.serializer()` and return `accessToken` paired with `user.id`. For that call to compile from Kotlin, `JellyfinClient$AuthResult` also needs a static `serializer()`. The lambda cast needs `@Suppress("UNCHECKED_CAST")`.

The documented behaviour is that a non-success status throws `HttpStatusException` with the message "Jellyfin auth HTTP <code>". That depends on what the status helper actually does, so I still need to check that its message matches. A successful status with a body missing the token or user would fail in decoding, which seems acceptable. I also add `primaryImageUrl(itemId)`, which calls `imageUrl(480, itemId, "Primary")`, so the details code stops repeating those arguments.

A MockWebServer test should pin down several things. The method should be POST and the path `/Users/AuthenticateByName`. The body should contain `Username` and `Pw`, and both authorization headers should be present. A canned success body should come back as the expected token and user id pair. A 401 response should raise `HttpStatusException` with status code 401 and the stated message.